When the title or right-hand text size is set from XML on the BaseHead view, the text comes out far larger than requested. The size given in the layout attribute, in dp or sp, should match what appears on screen, just as with an ordinary TextView.

BaseHead reads BaseHead_mid_text_size and BaseHead_right_text_size with TypedArray.getDimension. That call has already converted the XML value into raw pixels for the device's density. The code then passes that float to TextView.setTextSize(float), which treats its argument as sp and scales it a second time. On any screen with density above 1 the text is inflated by that factor. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Dividing by density to get sp back would also work, but it adds arithmetic and can drift with font scale. Passing pixels directly matches what getDimension returns.

The -1 sentinel checks stay as they are, so views without the attributes keep their default text size. Besides the two calls, only an import is needed. A check should confirm that a title set to, say, 18sp measures the same as a plain TextView at 18sp on a high-density device.